Some screens refer to the title bar's parts by other names: backLayout, rightLayout, leftImage and titleView. For example, the store dashboard shows its back area through `pagePresenter.backLayout`. The title-bar helper offers none of these names, so those screens cannot reach the bar's left area or use their names for the existing views.

Today BaseDialog looks up the right area, right text and right image. It also holds the back image and title text as fields. The left container, include_title_item_rl_left, is fetched only to attach a click listener that calls onLeftClick(), and it is never kept. Screens such as EfanMyStoreManagerFirstWriteActivity call pagePresenter.backLayout.setVisibility(View.VISIBLE), so the left container needs to be held as a public field.

I'll make backLayout a final field, assign it from the lookup, and hang the existing listener on it, so the back behaviour does not change. Some callers use other names for views BaseDialog already has. Rather than rename the fields and break other callers, I'll add final aliases: rightLayout points to rightView, leftImage to backImage, titleView to titleText. Each pair holds the same view instance.

One edge case: if a layout lacks rl_left, backLayout is null and setOnClickListener throws. The old inline call threw in the same case, so that stays the same. A test should check that each alias is the same view as its original and that clicking backLayout still calls onLeftClick().